The cell layout list adapter misbehaves when data is refreshed or the adapter is torn down while layout work is still queued on the main thread. A stale task can keep running after refresh or destroy. A refresh that shrinks the laid-out count is not reported to the list correctly. The adapter should stop pending work on refresh, completion and destroy, and it should correctly notify the list when the item count goes down.

Right now refreshData only nulls mCurrentTask and relies on onLayoutTaskFinished ignoring results from an older task. The runnable itself is still posted on mMainHandler, so it can run once more against the cells that were just reset. The branch that marks layout as finished sets mLayoutedCount to mCellInfo.size() but leaves the task both queued and referenced. destroy only releases mPool, so callbacks can fire after teardown. The fix is to remove mCurrentTask from mMainHandler in all three places. In destroy I use removeCallbacksAndMessages(null) so nothing posted by this adapter survives, and I drop the reference. refreshData needs a null check before removeCallbacks. I assume the finished branch always has a live task, but I should check that assumption.

updateLayoutCount only checks that the count changed. It takes mLastNotifiedCount as positionStart and probably notifies an insert. After a refresh resets mLayoutedCount to 0, the count goes down, and an insert notification with a negative range is wrong. When the count drops I reset mLastNotifiedCount and call notifyDataSetChanged. Tracking exact removals is not worth it, because the whole data set was replaced anyway. A test should check three things. A refresh during an in-flight layout never runs the old task. A shrinking count triggers a full change notification. No callback runs after destroy.